BlockCardBottomFragment.newInstance accepts a null requisite type, but the fragment treats that type as always present. Passing null gives no error when the fragment is created and only crashes later, on the first read of type. Callers should be unable to create the fragment without a type.

Today newInstance takes a nullable RequisiteType and puts it into the arguments bundle as it is. The lazy type property reads it back with getSerializable and casts it to non-null RequisiteType. A null type is therefore accepted at construction, and the failure shows up later, far from the call that caused it. The comment on the property already admits this mismatch. I could make type nullable and handle the missing case everywhere it is read. But nothing in the fragment suggests a missing type makes sense, so I'd rather close it off at the entry point.

I'll make the newInstance parameter non-null, so the compiler rejects null at every caller. I'll also update the comment to say the argument is always set. The cast stays as it is. Callers passing a nullable value will probably need fixing; I still need to check them. A test should create the fragment with each RequisiteType value and confirm type reads back the same value.